The convenience inflate and bind methods on GameDetailBinding fetch the default data-binding component but throw it away, passing null to the full overloads instead. Any app-wide default component, such as one providing binding adapters, is then silently ignored. These methods should use the default component.

Right now the one-argument inflate, the inflate that takes root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they call the fuller overload with null as the component. The lookup has no effect, and bindings created through these shortcuts never see a default component set through DataBindingUtil. Bindings created through the explicit-component overloads use whatever component the caller passes, so the two paths behave differently.

The fix is to pass the result of getDefaultComponent() straight into the overload it already delegates to. I don't want to drop the call and keep null, because these methods exist to mean "use the default". The deprecated variants with explicit components already get their component from the caller, and I won't touch them. If no default is set, getDefaultComponent() probably returns null, which keeps today's behavior. A test should set a default component, call each shortcut, and check that the resulting binding uses it.